In the patient search screen, typing quickly fires one search per keystroke, and replies can arrive out of order. The list then sometimes shows results for an earlier, shorter query instead of what is typed now. Results should always match the current search text.

Right now afterTextChanged calls getData for every non-empty text change. Each request's callback, once it gets past the branch that closes the progress dialog, reads ErrorCode and updates the list with no check on which query it belongs to. So whichever response lands last wins, even if it is for text the user has already extended or changed. I want a reply to be used only if its query still matches et_showserch. The simplest fix is to capture the query in the callback by making the search_text parameter final. Then, at the top of the success branch, I return early when it no longer equals the box's current text. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs no changes to the HTTP layer, and comparing against the visible text is exactly the condition that matters.

Edge cases: clearing the box still sends no request, so the old results stay. Now any late reply for the old text is dropped as well, since it no longer matches the empty box. The early return sits in the else branch, separate from the branch that closes the progress dialog. Typing back to an earlier query accepts that query's reply, which is correct. A test should fire two searches, deliver the first one's reply last, and check that the list reflects the second. The comment in afterTextChanged also needs updating.